The product discussion screen has several robustness problems. Tapping share while the research list is still empty crashes the screen, because the share image is always taken from the first item. The WeChat share paths open a network stream to fetch the thumbnail and never close it. When the secondary list request fails, its error handler rolls back the shared page counter, which throws off the post list's paging. Gallery thumbnails can also stay hidden when their views are reused. Sharing should work without the list, streams should be released, paging should stay consistent, and thumbnails should always show.

The share setup builds the OnekeyShare parameters and unconditionally calls item.get(0).getResearchTopImg() for the image URL. If the user opens the share sheet before the research data arrives, or the product has no entries, item is empty and that call throws. The title, text, URL and site fields don't depend on the list. So I'll set the image URL only when item is non-empty and let the share go out without a picture otherwise.

In both WeChat branches the thumbnail is produced by BitmapFactory.decodeStream(url.openStream()). The stream is an anonymous temporary and is never closed, so each share leaks a connection's input stream. I'll hold it in a local InputStream and close it in a finally block around the decode. That way it is released whether decoding succeeds or throws. I'm using try/finally rather than try-with-resources to keep the form uniform across the project. The same pattern appears in Shopyjsxiangqing, MeJfshangchengDetail and ShequTiwenxiangqing, and I'm fixing them identically so all share code behaves the same. The later steps, scaling to 150x150, bitmap2Bytes and recycle, stay as they are.

The paging bug is about ownership of pageIndex. The onExcption handler of the second loader carries a comment saying it performs "the same rollback as the post loader, since both share pageIndex", and it decrements pageIndex when it is above 1. But pageIndex drives the post list's load-more. A failure in a different request therefore rolls back a page it never advanced, and the next post load-more probably refetches a page already shown. I'll remove the decrement and leave a comment saying pageIndex belongs to the post loader. The handler still hides the loading view, completes load-more on the adapter, and shows the toast. Meqitarenxinxi and Shopyjsxiangqing have the same decrement in their error handlers and get the same treatment. I'll still check whether each of those loaders actually advances pageIndex itself.

The gallery adapter's convert fetches gallery_item_iv and loads into it with a CenterCrop transform, but it never sets visibility. Elsewhere, as WoneFragment's comment about loading only the first few images suggests, items are probably hidden in some cases. A recycled ImageView could then keep a GONE or INVISIBLE state from its previous binding. Setting it to View.VISIBLE at the top of convert makes each binding start from a known state. Any later hiding logic still applies after that. WoneFragment gets the same line.

For tests, I'd trigger share on this screen with an empty item list and confirm there is no crash and the image URL is unset. I'd also check that when the thumbnail decode fails, the stream is still closed. I'd simulate a failure of the secondary request and assert pageIndex is unchanged, so the next post load-more asks for the expected page. Finally, I'd bind a gallery item into a view that was previously hidden and confirm it becomes visible.